The avatar and action-icon widget in the gauge package is called CircleIconView, but the name does not match what it draws. It appears on the contact details screens, the recent-contact details screen, and the call log, favorites, contact list and settings rows. The name misleads anyone reading the layout code and makes the widget harder to find or reason about next to its sibling gauge views. The class should carry a name that describes its drawing. Every screen and adapter that builds it should keep the same size, placement, theme colour and child order as today.

Today every screen that needs the circular frame around a contact photo or action icon constructs a CircleIconView from app.gauge. It always uses a context, a width, a height and a theme colour, then attaches RelativeLayout or LinearLayout params. In this activity that happens four times: the photo frame, which is 15 percent of screen height, and three action rows where the icon is 70 percent of the row height. The same pattern repeats in CallLogAdapter, FavoritesAdapter, ContactListAdapter, SettingsAdapter and RecentContactDetailsActivity. The widget's behaviour is not the problem. The problem is that "circle icon" hides what it actually renders, which is probably a pair of arcs. The name also reads like a generic avatar class next to CircleImageView from the hdodenhof library, which these same files import.

I want a plain rename to ArcPairView with the constructor signature left exactly as it is, so each call site changes only in its type name and import. I could keep CircleIconView as a thin deprecated subclass or alias so call sites migrate gradually. I'd rather not: the widget has few consumers, all inside the app, and two names for one drawing just moves the confusion around. I also leave local variable names such as civ1, civ2 and circleIconView untouched, because renaming them adds churn without changing meaning.

Some places refer to the class in prose, and these have to follow. The view-holder Javadoc in FavoritesAdapter and ContactListAdapter says the casts require the class to extend RelativeLayout, and a sizing comment in RecentContactDetailsActivity names it too. The renamed class has to keep extending RelativeLayout, or those findViewById-free child-index casts in the view holders will break at runtime rather than at compile time. Other references still need a look: XML layouts, proguard rules, or reflection that might name the old class by its string. The compiler would not catch any of those.

For verification, a clean build proves all the Java references moved. The more useful check is at runtime: open the contact list, favorites and call log, then bind and rebind rows. That confirms the view holders' positional casts still succeed. A UI test asserting that the first child of a favorites or contact row is an instance of the renamed class, and is a RelativeLayout, would pin that contract down.